Dialog fragments built on the shared base dialog class reach their hosting activity through a property named `context_2`. The name says nothing about what it holds. It looks like a spare context, yet code uses it for activity-only work: the window manager, second-screen QR calls and cart lookups. Rename this reference across every fragment that uses it, to a name that plainly marks it as the host activity. This should make the dialog code easier to read and less likely to be misused. Behaviour must not change. That covers toasts, clipboard copy, QR rendering, printing, dialog sizing and the sync flow.

In the QR code dialog, `context_2` does far more than supply a plain Context. It gets the clipboard and print services. It shows toasts such as "URL Copied successfully" and the printer-not-available message. It passes to `PrinterAddEditSearch.getAllPrinter`, to `Glide.with` for every QR image load, and to `CommonUtils.showMessageOKCancel`. It also builds the Imin small second-screen view. Two uses need more than a Context: it calls `windowManager.defaultDisplay.getMetrics` to size the dialog, and it calls `secondScreenQRCode` both with and without arguments. So the property is already typed as the host activity, probably the project's own activity subclass, and only its name hides that.

Nothing is broken at runtime. The problem is readability and the risk of misuse. A name like `context_2` suggests a secondary or fallback context. Someone could reasonably swap in `requireContext()` or pass an application context, and then lose access to `secondScreenQRCode`, `GetMst_cart_Id` and the window manager. I want the name to say "host activity", so I am renaming the base class member and updating every subclass that reads it.

I considered dropping the field and calling `requireActivity()` at each site. That returns a generic FragmentActivity. Every custom extension or member call would then need a cast, and each call site would carry a new failure mode if the fragment is detached. A straight rename keeps the type, the nullability and the lifecycle semantics exactly as they are. It turns a large edit into a mechanical one that is easy to review. Glide keyed on the same activity object keeps the same request lifecycle. `showMessageOKCancel` and the second-screen helpers receive the same instance as before.

Edge cases come from how each fragment treats the reference today, and I must keep that treatment as it is. In `Syncfragment`, the reference is used with `?.let` around `showToast` in the error branches, so it is nullable or treated as such there. I keep the `?.let` guards as they are rather than tidy them away. In `CDSIpListFragment` the reference is cast with `as Activity` before it goes to `ScanPrinterListAdapter`. That cast is probably redundant, but removing it is a separate concern, so it stays. `MultiVoucherPopupFragment` passes the reference into `RedeemVoucherListAdapter`, `LinearLayoutManager` and `voucherClass.voucherDataAddinCart`, and calls `GetMst_cart_Id` on it. All of these just take the renamed reference.

Beyond the declaration in the base dialog class, I need a project-wide search for `context_2`. More fragments use it than the four I have open, and any leftover reference will fail compilation. That is helpful, because the compiler finds every site for me. I should still look for string-based or reflective access, which a rename would not catch. There probably is none. I also need to check whether any non-dialog base class declares its own `context_2`. If one does, renaming only the dialog one leaves two names for the same idea, and that is worth aligning.

For verification, a clean build is the main guard. Beyond that, smoke tests should confirm the behaviour is unchanged. The QR dialog should still be 32% of screen width, or 80% by 80% for `GBPayWebView`. Copying the delivery URL should still toast and fill the clipboard. The payment-completed confirmation should still clear the second screen and dismiss on the positive answer. The sync flow's failure branch should still toast and call `syncStatus(2, true)`.